The parsers that read product XML store the "thumb" attribute and the origin price in BookData fields whose names differ from one parser to the next. Readers therefore can't rely on one name for the same value. This file should store them under the shared field names that the other parsers and downstream readers now use.

This activity parses cover items and stores each item's "thumb" attribute in BookAttribute.thumbFile. Elsewhere the same attribute goes into thumbName or other fields, and those are being moved to attrImage. When an option is chosen, the origin price goes into designInfo.coverType. Some of the other product parsers now put origin_price into coverKind, though StickerCatalog and TransPhotoCardDialog put it into coverType. If I leave this file alone, it writes fields that consumers no longer read, or that won't exist after the BookData change. So I'm switching thumbFile to attrImage and coverType to coverKind. I'm also updating the comment that documents the field mapping, since it tells readers which field holds which price.

Everything else in the mapping stays as it is: bookSize still goes into thumbnail, productCount into defaultWidth, and salePrice into sizeType. The guard on a null selectedOption also stays. Whatever reads designInfo after the intent with TYPE 25 probably needs a check that it now reads coverKind. A test should confirm that a parsed cover item exposes its thumb value through attrImage. It should also confirm that the selected option's origin price arrives in coverKind.